In the supervision menu, the non-dialog path should lift the selected user's chat ban and tell the operator whether it worked. Today it only runs a time-based query using the user's id, so the user stays banned and nothing visible happens.

When `isDialog` is false, `BaseSupervisionMenuModule` reads `hostUid` and `roomId` from the room component holder. It then calls `queryByTime` on `supervisionService.getAdminApi()` with `userId` in the time slot, passes an `AdminRefreshCallback`, and returns. That is the cause: a user id is handed to a history query as if it were a timestamp, so the action the menu promises never runs. I am switching this call to `removeAdmin` with the same `hostUid`, `roomId`, `userId` and callback, and keeping the early return so no panel opens. I am also rewriting the comment to say the path lifts the chat ban and that the callback toasts the result.

The anchor subclass calls `getMuteApi()` for its own operations. I could route this call through the mute API too. I am staying on the admin API here, but I should confirm that `removeAdmin` really lifts the ban rather than revoking admin rights, because the name is unclear on that point. `AdminRefreshCallback` probably still refreshes, and it now has to toast success or failure, so it needs a look. A test should check that the non-dialog path calls `removeAdmin` once with `hostUid`, `roomId` and `userId`, and never calls `queryByTime`. It should also check that the path returns before any dialog logic runs.